Several test classes carry their own private copies of the same two helpers. One builds a fake Google ID token for sign-in tests, and the other reads a user record back from the database. The copies have already drifted: some tokens carry a "typ" header and some do not, and the signature parts differ. The tests should share one definition of each helper, so that fixtures stay consistent and future tests do not paste yet another copy.

In ChatTest there is a private idToken that base64url-encodes a header of just {"alg":"RS256"}, then the claims, then a short fixed signature segment. There is also a private storedUser that runs the database read of users/{uid} through offMain and maps the result to GenieUser. AccountTest, LaunchRoutingTest, ChatResponderTest, BillingManagerTest and OnDeviceTranslationTest each carry one or both of these helpers. Some call the token helper googleIdToken, and some add "typ":"JWT" with a longer signature segment. The bodies of storedUser match across the classes. The token variants differ only in header and signature bytes. The tests build the sign-in account from these tokens, so the fuller variant should work everywhere, but that needs a check by running the suites.

I'll put top-level googleIdToken and storedUser in the base ai.content.generator.writer.assistant package, next to offMain. I'll use the fuller header and the longer signature, with the name ChatResponderTest already uses. Top-level functions fit better than a base class here, because the tests live in different packages and do not share a parent. Each test file then imports these functions and loses its private copy. ChatTest switches its call from idToken to googleIdToken. Any Base64 or await imports that are no longer used can go. The tests must still sign in and read back the same users after the swap. The best check is that ChatTest, AccountTest and LaunchRoutingTest pass with the "typ"-bearing token.